The reward code for dropped items is hard to follow because the names say something other than what the code does. The method called for drop kind 36 is named for gems but adds experience and can raise the level. The one called for kind 6 is named for items but adds gems. Other helpers are named after effects or costs but simply add to or take from storage and collectibles. The drop helpers are named by raw type numbers. I want every name and comment to match what it actually does, with gameplay left exactly as it is.

Right now a type-47 drop pays out in two places. One is the arrival branch of the flying-drop animation. The other is applyKind47Effects, which Game calls when the game stops, just before it unlinks everything in entityLists[3] and saves. Both dispatch on animKind. 37 goes to grantCoins, 36 to grantGems, 6 to grantItem, and 59 goes to an item payload where the low 16 bits hold the id and the high bits hold the amount. On the Game side, grantGems adds to xp and recomputes level as 1 + xp / 100. grantItem adds to gems. applyEffect adds to items[item], useEffect adds to collectibles[i], and addCostPaid subtracts from items[item].

So the names are off by one category. Whoever reads the kind-36 branch thinks gems are being paid when it is experience, and the kind-6 branch reads as an item when it is gems. The spawning code has the same problem. Column 4 of table 11 is read into a local called gems and used to spawn a kind-36 drop. The comment on collect() also calls its reward a gem drop. The item helpers fit even less well. Nothing in them applies an effect or records a paid cost. They only move counts in and out of storage, and the serve path uses one of them to take an animal's feed.

My fix is to rename and leave every body alone. grantGems becomes grantExperience, which frees the name grantGems for the method that really adds gems. applyEffect becomes storeItem, useEffect becomes addCollectible, and addCostPaid becomes takeItem. On the entity side, applyKind47Effects becomes creditDrops, and hasKind47 becomes hasDrops. countKind47Code37 becomes countCoinDrops, since animKind 37 is the coin kind. I thought about adding a comment next to each call instead, but the two dispatch blocks repeat each other, so a comment would have to stay in sync in both. Changing the names fixes every call site at once.

The risky step is reusing grantGems. A call site I miss would still compile but would now add gems where it used to add xp. To avoid that, I first rename grantGems to grantExperience everywhere, and only then rename grantItem to grantGems. Afterward I check that no caller of the old grantItem remains. The same care applies to both dispatch blocks, the spawn code in the entity setup, the call in Game's stop path, and the comments that name the old methods. The arrival comment refers to applyKind47Effects, and the sumItemAmounts comment refers to applyEffect. hasDrops still takes a listIndex it never reads, and I keep that signature. Any callers of hasKind47 and countKind47Code37 outside this file still need a look.

Behavior has to stay identical. The level formula, the code == 110 and code == 5 branches, the range checks on item ids, and the reduceStock call after storing all stay as they are. Only the names and comments change.

A test should create one drop of each kind and pay them out both through the arrival path and through creditDrops. It should then check that kind 37 raises coins, kind 36 raises xp and moves the level at 100-point boundaries, kind 6 raises gems, and a kind-59 drop with an id from 1 to 26 other than 5 raises items[id] by the high-bits amount. It should also check that serving a fed animal lowers items[costShort] by costAmount, and that countCoinDrops counts only the kind-37 drops in entityLists[3].